When a player breaks a placed flyblock while their inventory is full, the flyblock is meant to go back to them, but it simply disappears. The player still gets the "added back" message, so they lose an item they may have paid for without noticing. Whatever doesn't fit should instead be dropped at the player's feet, so the flyblock is never lost.

In the block-break handler, the flyblock's level is read from FlyblockManager.flyblocksLevels for the broken block's key. For levels 1, 2 and 3 the handler builds the matching item with prepareFlyblock1, 2 or 3, calls p.getInventory().addItem on it, and sends addedBackToInv. The result of addItem is thrown away. Bukkit's addItem returns a map of the stacks it couldn't fit, so on a full inventory the item is simply dropped from existence. My fix is to loop over that map's values and drop each leftover at p.getLocation() in the player's world.

I could check for free space first, but that is racy and doesn't handle partial stacking. Reading the leftover map is the direct answer, and I'll use the same one-line form as the give command and the shop purchase, which have the same issue. The message stays the same; saying the item was dropped is not part of this fix. A test should fill the player's inventory, break a flyblock of each level, and check that exactly one matching item entity appears at the player and nothing is duplicated when there is room.